The two app-list presenters (all-apps and app-choose) cannot be driven through one shared listener: the interface they implement declares drag and drop callbacks they do not provide, and each presenter uses its own names for show, close, add and remove. The build breaks, and callers cannot treat the lists alike.

Today `AppDragCallbacks.Listener` declares `onComponentSelected`, `onAppDropped`, `setDragEnabled` and `setDropEnabled`, with Chinese doc comments. Neither implementer matches. `AllAppsPresenter` has `close`, `show`, `onComponentUpdated` and `bindItem`, and `AppChoosePresenter` has `closeAppChooseList`, `showAppChooseList`, `refreshAppsForComponent` and `addWorkspaceApp`. All of these carry `@Override`, so nothing compiles. The presenters really offer four operations: remove a component's workspace icons, add an app (at a gap if one is given), show the reloaded list, and hide the list. So I make the interface declare exactly these as `removeApp`, `addApp`, `onReload(isAnim)` and `onClose(isAnim)`, rename the methods in both presenters to match, and write English doc comments.

Inventing separate drag and drop toggles would describe something neither presenter does. Callers that still use the old names, inside the presenters or elsewhere, probably need updating and still need a look. A test should check that both presenters build against the interface. It should check that `onReload` shows the list and `onClose` hides it, with and without animation, and that `addApp` with a null gap keeps the app's own location.